The school screen's search has no test showing that a post found there can be edited. A user who searches their own tutorials from the school screen should be able to tap a result row's update button and land in the post editor with that post loaded. This path needs a test so a break in it is caught.

The existing tests in this class drive CwSchoolActivity and its search screen, XueTangSouSuoActivity. They already check that the header's right text toggles to "编辑". Nothing yet follows a search result through to editing. The flow I want pinned starts with opening the school with type "jiaocheng" and tapping view_header_right_two_Img to reach the search. Then the user types a keyword into chanpin_search_ed, submits with chanpin_search_img, and taps adapter_chanpin_update on the returned row. The started intent should target CreateGongHaiActivity, and its "idStr" extra should equal the post's id as a string. That id check matters most, because opening the editor without the right post would look fine on screen but edit nothing useful.

I seed one post with addPost, titled "法拍课程第一课" with type "5", and search for "法拍" so exactly one row should match. I wait with until on rows(...) == 1 rather than asserting right away, since results load asynchronously. Because the list is a PullToRefreshListView, I take its refreshable ListView and skip getHeaderViewsCount() header children to reach the first real row. I also wait until a child beyond the headers is actually laid out, so clicking never hits a null view. The click goes through P13Session.reachable, like the other tests, so a hidden or disabled button fails the test instead of being clicked silently.